The second dismiss callback handed to showInformationDialog across the error-dialog call sites is named DismissDialogAltAction. "Alt" does not say what the slot is for, so readers have to guess its purpose. The name should state its role, and every call site should agree on it.

In GiftcardHistoryFragment's error path, the presenter's showInformationDialog receives DismissDialogAction.INSTANCE and then DismissDialogAltAction.INSTANCE in the slot after it. One copy's doc comment says it behaves like DismissDialogAction and is passed as the alternate dismiss callback. The name is not wrong, but "Alt" says nothing about when the callback fires. I am renaming the class to DismissDialogOnCancelAction, which probably matches its use as the cancel-side dismiss. Its behaviour stays the same: it still dismisses and still ignores a null dialog. I am only changing the identifier.

The class exists as several per-package copies, plus a private nested one in RegisterActivity. I need to rename each declaration, its INSTANCE field and its constructor. I also need to update every reference, including this fragment, JamimasStartActivity, DonationGiftcardHistoryActivity and RegisterActivity. A build is the real check here, because any missed reference will fail to compile. Existing dialog tests should pass without edits, apart from any that name the old class.